The extended scroll list adapter no longer builds now that image lookups on atom attributes hand back the project's image object, with integer keys, rather than a plain Bitmap. The two places that set up buttons inside list rows still expect Bitmaps. The adapter should build again and keep its current behaviour: a button with no normal image, no rollover image and an empty image path is still shown at half opacity.

In both row-binding paths, the ButtonofAtom branch casts the atom's attribute to ActionAttrib. It looks up the image for getImageKey() and for getRolloverKey(), and stores both results in Bitmap locals. It then dims the view to 0.5 alpha when both lookups are null and the button's image path is empty. Image handling is moving to ObjectImage. IamportofAtom already treats getImage as returning ObjectImage, and the base Attrib now gets an int getImageKey(). So ActionAttrib.getImage very likely returns ObjectImage too, and assigning it to Bitmap no longer compiles. The fix in this file is to import ObjectImage from the gdi package and type the four locals as ObjectImage.

I could unwrap each result with getImage() to keep Bitmap locals. But the code here only tests for null, so unwrapping adds nothing. It would also need its own null guard before the call, or it would throw exactly where there is no image, which is the case this check exists for. Keeping the null test on the ObjectImage keeps the meaning unchanged: "has an image assigned". I leave the Bitmap import alone in case other code in the file still uses it, and I still need to confirm that getRolloverKey's type matches what getImage now takes. A test should bind a button row in each path. With no image, no rollover and an empty path, the alpha should be 0.5. With either image set, the alpha should stay as it was.